The activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). These casts are redundant with the current SDK and clutter the code, and lint flags them. They should go across the view-setup code, with no change in behaviour.

In initViews, HotelPishnehadyActivity casts the result of findViewById to RecyclerView, RelativeLayout and ImageView before assigning it. findViewById is generic in recent API levels and in AppCompatActivity, so the type is inferred from the assignment target and the casts add nothing. I drop them and leave the ids, listeners, adapter setup and the g.a.a.b_2 call alone. Only the casts go, so behaviour should not change.

The same pattern repeats in HotelsList, FirstInterToorList, FirstoOutToor and SecendInterToorList. That includes view.findViewById on the inflated sheet and dialog.findViewById on the reservation dialog, which are generic too, so I clean them all in one pass. One edge case is that inference only works where there is a typed target. A call passed straight into a method, such as BottomSheetBehavior.from(findViewById(...)), still compiles without a cast and stays as is. No new test is needed. A successful compile plus the existing screens launching with their back buttons and lists working is enough.